Tapping the real-name row in the account center opens a new authentication notice dialog on every tap, even when one is already showing, so quick repeated taps stack duplicate dialogs. Only one notice should be open at a time, and a tap while it is showing should do nothing.

When the row is tapped while ivRealName is visible, the click handler assigns a freshly constructed AuthenticationNoticeDialog to the local variable and then checks whether it is null or not added. A brand-new instance is never null and never added, so the guard always passes. Each tap calls ConnectSDK.getInstance().sendOnlineCmd() and builds another dialog, so repeated taps stack dialogs and send the online command more than once. The guard is meant to detect an existing dialog but has nothing real to check.

I will fill the variable from getFragmentManager().findFragmentByTag("authenticationNoticeDialog") and leave the existing null/isAdded branch unchanged. This works only if the show call that follows uses that same tag, so I still need to confirm it. If the tags differ, the lookup always returns null and nothing changes. The cast is fine as long as no other fragment uses that tag. getFragmentManager() can return null when the fragment is not attached, but a click normally comes while it is attached. A test should tap the row twice quickly and check that only one dialog is added and sendOnlineCmd runs once.